After video metadata is retrieved for a draft, the step that applies the results to the view model (marking failed media with errors, setting the error label, turning off auto-post, or clearing old error marks) runs on whatever coroutine dispatcher the retrieval used. Other parts of the view model, such as the account and media subscriptions, also write the draft state, so these writes can race and updates can be lost or see stale state. The results should be applied on the same thread those other writers use, so the draft state stays consistent.

Right now `retrieveMetadata` runs the per-media metadata requests with `async`/`awaitAll` and builds `mediaErrorMap` keyed by media id. Then, in whichever context the coroutine happens to be in, it does one of two things. If errors exist, it maps `viewModel.state.draftMedias` through `DraftMedia.copyWithError`, updates `uiState` with a container-type-specific `tiktokPermissionLostErrorLabelRes`, reassigns `viewModel.state` with `canAutoPost = false` on the updated container, and posts to `progressUploadingLive`. If not, it calls `resetMediaErrors`. That reassignment of `viewModel.state` is a read-modify-write of a plain property. The account and media subscriptions write the same state on the main thread, so if this code runs on a background dispatcher, one of those writers can overwrite the other's changes.

The least invasive fix is to wrap only the state-applying section in `withContext(Dispatchers.Main)` and leave the network fan-out where it is. The metadata requests still run concurrently off the main thread, and only the short state mutation hops over. I could make `state` itself synchronized or turn it into a `StateFlow` with atomic `update`. But the other writers would then need converting too, which is a far larger change. Confining all writers to one thread matches what the subscriptions already do. I'll add a comment saying why the switch is there, so nobody later removes it as redundant.

Everything inside the block moves unchanged, including the `resetMediaErrors` branch, because it writes the same state and needs the same confinement. `uiState.update` is already atomic, so moving it is harmless. `postValue` on the main thread still works, though `setValue` would now be possible. I'll keep `postValue` so the behaviour stays the same. The draft medias are read inside the main-thread block, so the error mapping applies to the latest list, not a snapshot taken before the requests finished. Medias added meanwhile simply get no error unless their id, including 0 for id-less medias, is in the map. The callers probably need a look to confirm nothing holds the main thread while awaiting this function, because that would deadlock.

A test should use a test main dispatcher (`Dispatchers.setMain`). It should check that state changes made by a concurrent subscription are not lost when `retrieveMetadata` finishes. It should also check that errors are still attached by `mediaId`, that `canAutoPost` becomes false, that the label matches POST, STORY and REEL, and that the no-error path clears earlier error marks.